The class that bundles a player view, its video source and the player callbacks is hard to read and does not fit with the rest of the media video code. Its null check, its equality comparisons and its callback fields all go through helper types with unclear short names such as d_2, k_2, n_2 and yd.a. The sibling classes in this area are moving to the standard Kotlin runtime types. This class should express the same behaviour in those standard terms. Code that builds or compares these objects should then type-check against the same callback types everywhere.

Today ExoPlayerCreateData holds six fields: playerView, mediaVideoSource, onControlsVisibilityChanged, onVideoSizeChanged, onError and onReady. The callbacks are typed as k_2, n_2 and yd.a. The constructor runs d_2.y only on mediaVideoSource, as the class comment says. playerView and the callbacks are accepted as they come. equals walks all six fields through d_2.j and returns false at the first mismatch. None of these names tell a reader what arity a callback has or what kind of check is being made.

The fix is to use the standard names. The callbacks become Function1, Function2 and Function0. The parameter check becomes Intrinsics.checkNotNullParameter, and the field comparisons become Intrinsics.areEqual. From how the fields are used, I read the arities as follows: onControlsVisibilityChanged and onError take one argument, onVideoSizeChanged takes two, and onReady takes none. MediaVideoScreenEvents gets the same treatment, so I keep the types consistent between them. That class also writes Function0 fully qualified, as kotlin.jvm.functions.Function0, instead of importing it, and I follow that here too. I could introduce local interfaces with readable names instead. But callers probably already pass Kotlin lambdas, and the neighbouring files use the Kotlin function types, so a new layer would only add adapters.

Behaviour has to stay as it is. mediaVideoSource remains the only argument that is checked, and the parameter name passed to the check stays "mediaVideoSource". playerView and the callbacks may still be null. That makes the null-tolerance of the comparison important. Intrinsics.areEqual treats two nulls as equal and never dereferences a null receiver. I assume d_2.j compared fields the same way, but that is worth confirming before I rely on it. The order of comparisons in equals and the early returns stay unchanged. The hashCode and toString methods elsewhere in the class still need a look to make sure they do not depend on the old helper types.

Everything that constructs ExoPlayerCreateData or reads its callbacks has to agree on the new types. This includes whatever implements createExoPlayerUseCase in MediaVideoScreenEvents and the composables in MediaVideoKt. Those files are being converted in the same sweep. Any remaining caller that still passes k_2 or yd.a values will fail to compile, which makes stragglers easy to find.

A test should cover several things. Constructing with a null mediaVideoSource should fail, and the failure should name that parameter. A null playerView and null callbacks should be accepted. Two instances built from the same view, source and callback objects should be equal, including when optional fields are null on both sides. Changing any single field, such as a different onReady instance, should make them unequal.